The annotation caching layer can only be told one number about the display window's size. That cannot describe a window's real dimensions, so cached annotation state may not match the actual display. Callers should be able to report both width and height whenever the window size changes.

Right now ZmAnnotateCachingHelper, a singleton reached through its static instance, exposes updateDisplayWindowSize(int value), which passes the single int straight to the native updateDisplayWindowSizeImpl. One scalar cannot describe a rectangular window, so the native side cannot know both dimensions. I will make the public method and the native declaration both take windowWidth and windowHeight. Packing two ints into one value would keep the signature, but it would hide the meaning and push encoding rules onto every caller.

Changing a native method's parameters changes its JNI signature. The C/C++ implementation of updateDisplayWindowSizeImpl must be updated to take two jint arguments, or the call still links by its unchanged short JNI name but the native code never receives the height. Every Java caller of updateDisplayWindowSize also needs to pass width and height, probably from the view's measured size. A test should check that both values reach the native layer in the right order, and that the call still links after the change.